In the catalogue item row, tapping the product image does nothing. The row accepts an onImageClick callback, but it is never invoked, so callers cannot react to image taps, for example to open product details. Tapping the image should invoke the supplied onImageClick handler.

The row draws the product image with AsyncImage inside a modifier chain of requiredWidth, requiredHeight of 90, a clip to a rounded shape of 11, and then clickable_XHw0xAI$default. The lambda passed to clickable is NoOpAction.INSTANCE, and the comment above it admits that onImageClick is never called from this row. The image is already clickable and the callback is already a parameter. Only the handler in that slot is wrong.

I could add a separate clickable or pointer modifier around the image. Passing onImageClick where NoOpAction sits now is simpler. It keeps the existing default mask of 7, with the other three arguments still false, null and null, and it keeps the clip before clickable, so the ripple stays inside the rounded shape. I will update the comment to say that tapping the image calls onImageClick. The change in flag bits for onImageClick's stability probably needs a look, but recomposition skipping only affects performance, not correctness. A UI test should tap the image and check that onImageClick fires exactly once, and that the add and remove buttons do not fire it.